When a user rotates the device or otherwise triggers a configuration change while the public key import dialog is open, the dialog loses the key ring and account it was showing. The dialog should keep its data across such changes so the import can still be completed.

Today newInstance on PublicKeyImportDialogFragment stores the PGPKeyRingWrapper and accountId only in fields, never in the arguments bundle, and the doc comment admits they are lost when the fragment is recreated from saved state. A rotation destroys the fragment and the framework rebuilds it with the no-arg constructor, so ring is probably null afterwards and the dialog breaks. The usual fix of moving values into arguments does not work for the ring, because it is not parcelable. Serializing the keyring myself would mean more changes in other code for a short-lived dialog.

So I mark the fragment retained in newInstance, which keeps the same instance, fields included, across configuration changes, and I update the comment to match. Retention does not help after process death, so that case still loses the ring. Any dismiss or onCreateDialog code that uses ring should still be checked for null. A test should rotate with the dialog open and then check that the import still uses the original ring and accountId.